The ServerXMLObject class has several statements that call a getter and throw the result away: node name and value lookups in processNode, the selection-rows lookups in two selection handlers, and a temporary DocumentImpl variable used only once. They add noise and make readers hunt for a purpose that isn't there. Clean them up with no change in behavior.

In processNode, node.getNodeName() and node.getNodeValue() are called before the null check and their results are dropped. jTree1.getSelectionRows() is called the same way in two selection-handling branches, right before getSelectionPaths(), which is the call actually used. Standard DOM and JTree getters like these probably have no side effects the code depends on, so I can delete them outright. One thing to keep in mind: processNode already calls getNodeType() before its null check. That ordering stays as it is, so removing the other two calls neither adds nor fixes a null dereference. In the loading method, doc3 exists only to call createNodeIterator once. I'll inline the cast rather than delete the call, so the iterator is still created as before.

Nothing else in the file should need to change. A test should load a small XML document and check that the tree structure built by processNode is unchanged, including the comment nodes and the non-element nodes. It should also check that the handlers behave the same with one and with several selected paths.